Several files in the media manager call small helpers through short names whose meaning is unclear: substring checks for file extensions, finding the last slash in a path, building the category button list, and the mutable holders the files observer writes into. Anyone reading or changing the file-type detection or the files list has to guess what each call does. I want these places to call the Kotlin standard library by its real, descriptive names, so the code reads plainly and keeps building against that library. Behaviour, including extension matching and name display, must not change.

The files screen relies heavily on string tests. The document icon branch, `getMimeType`, and every check in `FileUtils` go through a helper named `d.a` with three extra arguments, `false, 2, null`. From how it is used and from the comments, it probably means "does this path contain this text, case-sensitive". Name extraction calls `a.a.b.a(chars, '/')`, which the comment says locates the last `/`. The button list is built with `f.a(buttonsArr)`. The observer holders are instances of a class `a.c.a.f.a_2` with a public field `a`. None of these names tell a reader anything, and the `FilePath` and `MediaViewPath` null checks and equality tests, which use `e.b` and `e.a`, have the same problem.

I plan to replace each one with the matching Kotlin standard library entry point. The substring tests become `StringsKt.contains(x, "pdf", false)`. That call states case-sensitivity as an argument rather than encoding it in a default mask, and it takes a `CharSequence` directly, so the `(CharSequence)` casts on the needle in `getMimeType` can go. The last-slash lookup becomes `ArraysKt.lastIndexOf(chars, '/')`. The list becomes `CollectionsKt.arrayListOf(buttonsArr)`. The holders become `Ref.ObjectRef`, where `a` turns into `element`. In the other classes, `e.b` becomes `Intrinsics.checkParameterIsNotNull` and `e.a` becomes `Intrinsics.areEqual`. The imports change to match.

I could also swap the substring calls for plain `String.contains` or `endsWith`. I am not doing that here. `endsWith` would change which paths match, and I want the library calls to be one-for-one replacements so that this stays a readability change with no behavioural shift. I am also leaving the Android-side names (`h`, `n`, `RecyclerView.a_2`, `RecyclerView.h`) alone. Those belong to a separate dependency question and are not part of the Kotlin helper cleanup.

The edge cases are mostly about keeping existing results. Matching is still case-sensitive substring matching, so a path like `REPORT.PDF` gets no document icon and no MIME match, just as before. The order of tests in `getMimeType` stays the same, so the first matching branch still wins. The icon branches are still independent `if`s, where a later match overwrites an earlier icon. For the display name, if there is no `/`, `lastIndexOf` returns -1, and adding one gives index 0, which shows the whole path. I need to confirm the old helper also returned -1 in that case. `arrayListOf` has to receive the array as its varargs and produce a mutable `ArrayList`, because `buttons.get(0)` and later code index into it. Behaviour should be preserved if the `Ref.ObjectRef` fields are used exactly where `a` was: the initial empty list and adapter, and the replacement of both on each emission.

Beyond this file, `FileUtils`, `FilePath` and `MediaViewPath` need the same treatment, and probably other classes still import `a.c.a.e` or `a.e.d`. I should search the project for remaining references to these short packages, and confirm that the build declares the Kotlin stdlib so that `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` resolve. `FilePath` still imports `a.c.a.d`, and that needs a look too.

A test should pin down current outputs. For `getMimeType`, it should cover a sample path per branch, including `.docx` mapping to `application/msword` and an uppercase extension falling through to the default. For the `FileUtils` predicates, it should check true and false cases. It should check name extraction for paths with and without a slash. It should also cover `FilePath` and `MediaViewPath` equality and the null-argument failures. A small instrumented check that a new paths emission replaces the adapter would cover the holder rename.